Several activity test classes each borrow a static `tap` helper from another test class, either `RegisterActivityTest` or `MyBillActivityTest`, and import it statically just to press a button. This ties unrelated tests to those two classes and leaves two sources for the same action. It also means every new test has to pick one of them. I want one shared way to press a view by id, available to every test through the common test base, so that tests no longer depend on one another for basic interactions. Test behaviour must not change.

Right now `UserReviewActivityTest` statically imports `tap` from `RegisterActivityTest`, and uses it for the positive and negative photo buttons, the review submit button and the restart-commit button. `UserAggrementActivityTest` and `ForgetPasswordActivityTest` do the same. The bill-area tests (`QuickPayActivityTest`, `AddBankCardActivityTest`, `ModifyPayPasswordTest`, `WithdrawalsActivityTest`) import a separate `tap` from `MyBillActivityTest`. These tests already extend `AppTest` and call inherited helpers like `type`, `start`, `waitFor` and `waitForStarted` without any import. Pressing a view belongs beside them.

My plan is to have one `click(Activity, int)` helper on `AppTest`. Then each call site drops its static `tap` import and calls `click` directly. I'm choosing not to keep one of the existing `tap` methods and re-export it, because a helper that lives in another test class is exactly the coupling I want gone. A neutral name on the base class reads like the other inherited helpers. The two `tap` implementations on `RegisterActivityTest` and `MyBillActivityTest` probably have to go, or else delegate to `click`. I need to check whether they differ, for example in whether they idle the looper afterwards or perform a real click rather than only firing the listener. `AddBankCardActivityTest` calls it inside a `waitFor` loop that keeps tapping until a dialog is showing, since a tap only toasts until the bank list arrives. Other tests assert toasts straight after the tap. So `click` has to keep whatever synchronous behaviour those assertions rely on. The other static imports, such as `logIn`, `register`, `fromLogin`, `typeCode`, `open`, `text` and `waitForToast`, stay as they are.

No new test is needed. The existing tests are the check. After the swap they should pass unchanged, including the flows that check toast text after a click and the enabled state of the review button after cropping. Any file not listed here that still imports `tap` also needs the same edit, or it won't compile once `tap` is removed.